Toast messages across the app go through two different helpers. Most places use the in-house `toast.ToastUtils2` and some use the library's `com.hjq.toast.ToastUtils`. Toasts should come from the library helper everywhere, so one toast implementation governs look and behaviour and the extra wrapper can eventually go away.

In the bind-phone dialog, an empty verification code shows `R.string.common_code_input_hint` through `ToastUtils2.show` and returns without sending a request. The same wrapper is called from the follow and reply callbacks, the send-text listener, the code-sending click logic, and the VIP and subscription activities. Having two toast paths makes it unclear which one decides how toasts look and behave. Every call site just passes a string or a resource id to a static `show`, so I'm switching the import to `com.hjq.toast.ToastUtils` and renaming the calls rather than adding another shim. `SubscriptionActivity` and the code-sending logic already pass resource ids such as `R.string.click_agreement_tip` to `ToastUtils2.show`. I still need to confirm that the library's `show` accepts both ints and CharSequences.

The control flow does not change: the empty-code check still returns early and the captured phone is still the one used. `onFail` passes `e.getMessage()`, which can be null. The new helper's handling of null is worth checking. The library also has to be initialised at application start. I also need to find every remaining `ToastUtils2` reference before the wrapper can be deleted. A test should assert that an empty code produces the hint toast and sends no request.